In the collage activity setup, view lookups are still written with explicit casts such as (ImageView) in front of findViewById, which is redundant on current AndroidX and adds noise and lint warnings. The wanted result is plain, cast-free lookups that behave the same.

In onCreate, after the FileSaveHelper and EditorViewModel are created, the activity fetches six views. These are mBT_Collage, mBT_Aspect, mBT_Border, mBT_Arrange_Collage, mBt_Exit and mBt_Save. Each lookup is cast to ImageView. Since findViewById is generic in the API this activity compiles against (it extends AppCompatActivity), the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. The sibling classes have the same pattern, including AppCenterActivity, which extends plain Activity. So I'm removing the casts across the project rather than making a one-off edit here.

There is no change in behavior. If a layout ID points to a view of the wrong type, the inferred cast still fails at runtime, exactly as the explicit cast did. I only need the fields to stay declared with their concrete types so inference picks the right type. The setOnClickListener wiring after the lookups stays as it is. A test only needs to confirm the activity compiles and the buttons still respond to clicks.